The app still builds its API and file addresses with plain http, so the image links pushed to meeting participants use http. Every endpoint should use https, and the meeting-room test should expect https image URLs for shared files.

Today the server addresses are written with an http scheme. That applies to the request URLs in the bind-phone/email screen, and probably also to the base address that turns file ids into image URLs. When a file is shared in the meeting room, the message Carl receives has an mType of 3, a state of 1, and an images array whose entries are http URLs for the f1001 pages 1.png to 3.png. Once the base address moves to https, that array changes, so the MeetingRoomTest assertion must expect the https form. The host, the port 8899, the path, the escaped slashes and the order of the three entries all stay the same.

I am changing only the expected scheme in this test. I am not loosening the check to a prefix match, because the exact string is what shows the whole URL is built correctly. Other hardcoded http addresses elsewhere in the project probably still need a look, so the scheme is consistent everywhere.